The MMKV storage wrapper is hard to read and maintain because most of its parameters and loop variables have placeholder names like str, str2, i, j and z. You have to look up the MMKV or SharedPreferences call underneath to tell a key from a default value, or a store name from a process mode. The same problem exists in a few neighbouring helpers. I want these parameters and locals to have names that describe their roles. Behaviour, method signatures, types and call sites must stay exactly as they are, so that callers and persisted data are unaffected.

The storage wrapper today is a thin layer over MMKV. The private constructor takes a Context, a string and an int and passes them to MMKV.mmkvWithID. Every accessor (putInt, getInt, putLong, getLong, putBoolean, getBoolean, getFloat, getString, putString, contains) forwards its arguments straight to an MMKV encode, decode or contains call. Their parameters are named str, str2, i, j or z. For getString, the one hint that str2 is the value returned for a missing key is a Javadoc line that literally says "str2 is returned". migrateSharedPreferences loops over a varargs strArr with str as the element and next as the map entry. notifyChange2 builds a URI from the base, the store name and a key called str. None of these names tells a reader which argument is the key, which is the value and which is the fallback.

The cause is naming alone, so the fix is a pure rename. In the constructor the string becomes storeName and the int becomes processMode, because it goes to mmkvWithID as the mode argument. Every accessor's key becomes storageKey. On the put methods the second argument becomes newValue. On getLong, getBoolean and getString it becomes defaultValue, and I update the getString Javadoc to match so the comment and the signature agree. In the migration routine the varargs become prefsNames, the element prefsName and the entry prefEntry. In notifyChange2 the key becomes storageKey, since it is the same kind of key the accessors take.

I considered going further. I could add constants for the hard-coded mode 2 and the SharedPreferences mode 0, collapse the `MMKV mMKV = mmkv` locals in getFloat, getString and putString, or rename the odd notifyChange2. I decided against all of it. Each is a behavioural or API-surface question that deserves its own review, and a public method name may be referenced from places I have not checked yet. Keeping this to parameter and local renames means the compiled behaviour cannot change.

There are a few spots where I need to be careful. The migration loop declares a local named mmkv that shadows the field; I leave that as is. The rename of next must reach both getKey and getValue. The null-key and null-value skip stays exactly as written. The existing comments that describe behaviour are still accurate after the rename: a missing float reads as 0.0f, every listed name gets a mode-2 store even when its preferences file is empty, and preferences are never cleared so a repeated run rewrites the same keys. I leave them unchanged apart from the getString Javadoc.

The same placeholder pattern turns up in sibling classes, so I apply the same treatment there. In PrefsStore2, getInt and putInt take prefKey and newValue. RequestData.putString takes key and value. The two version selectors get moduleId in selectModule. In WebViewCompat, blurBitmap gets blurEnabled and blurRadius, createWebResourceResponse gets mimeType, textEncoding, statusCode, reasonPhrase and responseHeaders, and the query-name parser gets names, pairStart, pairEnd and nameEnd. In PromoteAlertHelper the alert loop variable becomes alertObj, and the show listener's parameter becomes shownDialog so it no longer reads like a typo of dialog. Java parameter names are not part of a method's signature for overriding or callers, so call sites probably need no edits. I still want a full build to confirm that nothing relies on them reflectively.

A test only needs to show that behaviour is identical. It should cover a round trip through each put/get pair. It should check that a missing key returns the given default for getLong, getBoolean and getString, and 0.0f for getFloat. It should check that migrating a prefs file copies every non-null entry, and that running the migration twice gives the same contents. For the query parser, the documented example "a=1&b&a=2&" should still yield [a, b] in that order.